In the spot-your-train list adapter, the row item is held in a variable called `alltrains`. The name suggests a whole collection, but it holds one `trainStatus` entry, and that makes `getView` confusing to read. The wanted outcome is a name that says it is a single row's status data, in line with the other list adapters.

In `getView`, `getItem(position)` returns one `trainStatus`. It is stored as `alltrains`, and its `position` field is read in two places. When that field is the text "null", the row shows the Hindi error message. Otherwise the field goes straight to `setText`, and a Java null there shows as empty text. The plural name reads like a list. It is probably also easy to confuse with the `alltrains` constructor parameter that the cancelled-trains adapter uses for the whole list.

I'm renaming the local to `trainStatusData`. This matches the `...Data` names that the sibling adapters (`trainData`, `availabilityData`, `cancelledTrainData`) are getting in the same sweep. This is a pure rename: the "null" string check, the error text and the null handling stay exactly as they are. The only things to update are the declaration and the two uses of `.position`. No test should change outcome; an existing rendering test for the "null" and normal cases would be the thing to keep passing.